The circle home fragment waits for the Flutter engine through FlutterBoostHelper's older `whenEngineReady` name. The helper's documented entry point is `runWhenEngineReady`, and the Flutter activity base class is moving to it too. I want the fragment and its nested Flutter child to call that one name, so readers stop seeing two names for one behaviour. Any remaining callers of the old name must keep working. The `findViewById` calls for the task view also carry a needless nullable type argument, and I want that cleaned up. Runtime behaviour must not change.

Right now HomeCircleFragment uses `FlutterBoostHelper.whenEngineReady` in two places. One adds the child fragment when "flutter_boost_default_engine" is not yet cached. The other defers `super.onCreate(savedInstanceState)` in the nested Flutter fragment. Both re-check the cache inside the callback and do nothing if it is still missing. The helper's real method is `runWhenEngineReady`: it runs the action at once if the engine is ready, or else right after setupEngine. I'll point both call sites at `runWhenEngineReady`. In the helper I'll keep `whenEngineReady` as a one-line delegate rather than delete it, because other call sites may still use the old name and I'd rather not break them in a rename. With the delegate in place, the swap changes no timing or ordering. The inner cache checks stay exactly as they are. If the engine is still not cached when the callback fires, the child is still not added and `super.onCreate` is still skipped. I won't alter that edge case here. BaseBoostFlutterActivity gets the same rename.

In the same file, `findViewById<CircleTaskView?>` becomes `findViewById<CircleTaskView>`. The platform-typed result is still used through `taskView?.show()`, so a missing view stays a no-op in both onCreateView and the event handler. A test should check that both helper names run the action immediately once the engine is ready, and that both defer it until setup when it is not.